RecommendMeta and other value classes run their null checks and field comparisons through a mix of project helper classes with different names (RuntimeChecks, XC, KotlinHelpers, KotlinSupport and others) that do the same job. That makes the code hard to read and maintain: one must look up each helper to know what it does. These classes should call the standard Kotlin runtime for parameter null checks and equality. Behaviour must stay the same: the same constructor parameters are checked, and equals compares the same fields in the same way.

Today the RecommendMeta constructor checks eight parameters through RuntimeChecks.checkNotNullParameter: reason, title, subtitle, doubanType, doubanId, pic, year and remarks. Each check passes the parameter name as a string. Per the constructor comment, rating, tags, item and sourceKey are not checked. equals first does a type check, then calls RuntimeChecks.areEqual for each of the twelve fields in turn, and returns false at the first mismatch. The sibling classes work the same way, but each goes through a differently named helper. SourceResult2 uses XC.p and XC.g, AggregatedHit uses KotlinHelpers, and FavlistItem uses KotlinSupport.

The problem is not a wrong result. It is that the same two operations carry several names across the project. A reader of RecommendMeta cannot tell from the call site whether RuntimeChecks.areEqual is null-tolerant. They must open the helper to find out. The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their meaning is well known. So I am pointing every call site at that one class and importing kotlin.jvm.internal.Intrinsics in this file.

One option is to keep RuntimeChecks and make it the single house helper, renaming XC, KotlinHelpers and the rest onto it. That still leaves a project-private class that must be read and kept up. Calling Intrinsics directly removes the indirection. The same reasoning covers the collection and string helpers in other files: CollectionUtils.getOrNull becomes CollectionsKt.getOrNull and StringUtils2.isBlank becomes StringsKt.isBlank.

The main risk is a subtle difference in behaviour. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to equals. That matters here because rating, tags, item and sourceKey can be null and go through areEqual in equals. I still need to check that RuntimeChecks.areEqual (and the other variants) handle null the same way, and that checkNotNullParameter in each helper throws the same exception type on null. If a helper does something extra, such as logging, that would be lost, so it deserves a look before I switch. The set of checked parameters must stay exactly as it is. I am not adding checks for the four nullable fields, since the constructor comment documents them as unchecked. hashCode is untouched.

The same swap is needed in every other class that uses these helpers: SourceResult2, BadgeData, AggregatedHit, FavlistItem, TabbedPagerContent, WelfareHelper, and more. Each needs the matching import. The Kotlin standard library must be on the compile classpath, which it probably already is given the Compose usage. After all call sites move, I should search for any remaining users of RuntimeChecks, XC, KotlinHelpers and KotlinSupport. That tells me whether those classes can go, and I would rather confirm that than assume it.

A test should pin down the contract, not the implementation. Constructing RecommendMeta with a null reason, or any other of the eight checked parameters, throws. Passing null for rating, tags, item or sourceKey succeeds. Two instances with all fields equal, including matching nulls in the nullable fields, compare equal. Changing any one field, or setting a nullable field to null on only one side, makes them unequal. Similar small cases for SourceResult2, AggregatedHit and FavlistItem would guard the other files touched by the same change.